The zoom-screen test only covers a narrow slice. It opens a single-image product directly by id, checks the "1 / 1" counter, and confirms that the heart adds the product to the wish list for a signed-in user. It never pages between images. It also never checks what a signed-out user sees when tapping the heart. It should reach the product the way a user does, from home, and check paging over a product with two images. It should also confirm that a signed-out tap asks the user to sign in and leaves both the heart and the wish list unchanged.

Right now the zoom test signs in inside its `@Before` hook and opens product "1003" through `DetalleProductoActivityTest.open`. That builds an Intent by hand with `idProducto` and `viewComing`. It then clicks the zoom icon through the hard-coded integer constant `ZOOM`. It asserts "1 / 1" and taps `zoom_img_heart`. Finally it polls the wish-list endpoint until "Barra de sonido" shows up. Because that product has one image, the pager is never really exercised. Because every test is signed in, the signed-out branch of the heart is never touched.

The sibling product test is dropping `open` and the raw id constants. It now reaches the product from home via `Screens.fromHome(title)`. The pickup and reviews tests are moving the same way, and each adds an `@After` that calls `Screens.settle()`. I'll follow that here. I'll add a small `zoomOf(title)` helper that goes from home, clicks `app.R.id.zoom_image`, and follows to the `DetalleZoomActivity`. Both tests need that path, and the real resource id is sturdier than a magic number. I'll also add `@After settle()` so pending work from one test doesn't leak into the next.

The setup in `@Before` changes to only clearing settings, so the default state is signed out. The signed-in test calls `DetalleProductoActivityTest.signIn()` itself. I considered keeping two fixtures, but one explicit sign-in call reads more clearly.

For paging I'll use "Tenis para correr", which probably has two images in the stub backend. I assert "1 / 2", then call `setCurrentItem(1)` on `zoom_pager` and assert "2 / 2". Then I tap the heart and poll the wish list with the stored token for the title. Setting the pager item directly is simpler than simulating a swipe, and it still drives the counter through the page-change path.

For the signed-out case I'll use "Audífonos inalámbricos". After tapping the heart, I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I check that its decor view contains "Inicia sesión para agregar productos a tu lista de deseos.". The heart's tag must still be "noFavorito", because a tap that flips the icon optimistically would be a visible bug. I also query the wish list with `BackendStub.signInSeedUser()` to confirm the product was not added server-side. That guards against the app posting without a token.

Some imports change with this: `After`, and the static `assertEquals` and `assertFalse`. The class comment should say the test covers the zoom's pages and its heart. I'll need to confirm that `app.binding2.R.id.zoom_pager` is the right id and that the stub product really has two images.